When setting a wallpaper fails with an IOException, the app still behaves as if it worked: the dialogs close and the success action or message fires anyway. This happens in all three wallpaper-setting paths. On failure the user should see the dialogs dismissed without any success feedback, so nobody is told a wallpaper was applied when it wasn't.

Inside each launched coroutine in WallpaperLauncher, the wallpaper work runs in a try block. The catch for IOException only prints the stack trace and then falls through. After the try/catch comes a Main-context step that calls controller.dismissDialogs() and the success callback. So a failed setBitmap takes the same route as a successful one. The existing comment in the first branch even says that step runs whether or not the wallpaper was set. The same pattern appears in all three branches.

In each catch I'll switch to Dispatchers.Main, call dismissDialogs() so no progress dialog is left hanging, and then return@launch so the success step never runs. I could have used a success flag checked before the Main step. An early return is smaller and keeps the success path as it is. I'll also rewrite the stale comment. Only IOException is caught, so other exceptions still behave as they do now; that probably deserves a separate look. A test should make setBitmap throw IOException and assert that the dialogs are dismissed and the success callback is never invoked, for each of the three modes.